The fan-interaction user-activity list no longer builds. Its adapter still refers to item view IDs under their old descriptive names, but the layouts now use prefixed IDs (tv…, iv…). The adapter needs to bind to the current IDs so each activity row again shows the avatar, time and article title.

In the item branch of onBindViewHolder, FanInteractionUserActAdapter loads the avatar with Glide into binding.userAvatarImage. It sets the formatted time on binding.actTimeText and the span-built title on binding.articleTitleText. tvUserName already uses the prefixed style. The other references break because the generated binding fields follow the layout IDs, and those IDs now carry the type prefix. The same renaming is happening elsewhere, for example countText becoming tvCount in FanRewardAdapter.

The fix is to point these three references at ivUserAvatar, tvActTime and tvArticleTitle. I am not adding aliases or reverting the layout, because the prefixed convention is the direction the project is taking. Nothing else in the binding logic changes: the date formatting, the span ordering and the flIconContainer visibility handling stay as they are. I still need to check that the item layout really declares exactly these IDs. A compile plus a quick render of one row, confirming avatar, time and title appear, would pin this down.